When a comment or similar request handled by MsgToastResponseAlt fails, the user sees nothing. A comment that never reached the server looks as if it was posted. A failed request should show the app's standard error toast so the user knows to retry.

Today MsgToastResponseAlt toasts the "msg" field on success. In onMyError it only builds a StringBuilder from the error message and then discards it, so a VolleyError ends silently. Its class comment even says errors show nothing. The cause is simply that onMyError gives the user no feedback. The fix is to call CommonUtils.showToast with the existing R.string.error resource, using MyApplication.appContext, since that is what the class already relies on. That needs an import of the app's R class, and the class comment should describe the new behaviour. I leave the discarded StringBuilder as it is. Removing it is a separate cleanup.

The same silent-error pattern sits in PostCallback, NewsContentNextRequest and AllPinLunActionRequest, and they get the same toast. AllPinLunActionRequest uses its activity as context. A test should pin down that a VolleyError delivered to onMyError produces the R.string.error toast, and that the success path still toasts "msg" unchanged.